The app's own API requests follow the configured host setting (madrasati.api), but Vimeo web API calls still go to Vimeo's built-in host. When the host is redirected, for example to route through a proxy or a test server, video calls ignore it. They should follow the same setting.

In App, the Vimeo client is set up from a Configuration.Builder built with the access token from resources and nothing else. So every request VimeoClient makes goes to whatever base URL the library defaults to. The app's own HTTP layer already respects the madrasati.api host setting, and ApiHost.apply appears to be the place where a URL is rewritten to match it. Vimeo traffic never passes through that rewrite. The cleanest hook is an OkHttp-style interceptor on the builder. It rebuilds each outgoing request with its URL passed through ApiHost.apply, and keeps the method, headers and body as they are. I prefer this to overriding the Vimeo base URL once at startup. ApiHost.apply runs per request, so it follows whatever rule the app's own API uses, including when no override is set. In that case apply should probably return the URL unchanged.

An edge case is absolute URLs that Vimeo hands back, such as paging links or upload endpoints on other hosts. I still need to check whether ApiHost.apply rewrites only the API host or every host. I also notice configBuilder.build() is called twice; that is harmless and I leave it. A test should check two things: with the setting present, a Vimeo request's host is replaced and its path and query are kept; with the setting absent, the URL passes through untouched.